When the app's manifest declares no meta-data, the client info reader loses more than the app uid: the app version name and version code are also left unset. An app without meta-data is a normal setup, so the version fields should still be reported.

Right now appUid is read by chaining straight through getApplicationInfo(packageName, GET_META_DATA).metaData.getString("appuid"). When the manifest has no meta-data entries, metaData is null and that chain throws. The existing comment says the catch then skips both version reads that follow. So appVersionName and appVersionCode are never taken from getPackageInfo, even though nothing about them depends on meta-data.

Reordering the reads or putting the uid lookup in its own try would also work. But a missing meta-data bundle is an expected state, not a failure, so I'd rather check it directly. I'll hold metaData in a local, read "appuid" only when it is non-null, and let execution fall through to the package info read. If a bundle exists without an "appuid" key, getString already returns null, which matches the new no-meta-data path. The comment needs rewording to match. A test should cover three cases: a manifest with no meta-data gives a null appUid but the real version name and code, one with "appuid" set still reads it, and one with meta-data but no "appuid" key gives a null appUid with the version fields populated.